The spacing and shape constants in the `AppDimens` object mix naming styles. Several values read like type names rather than Kotlin properties, which trips property-naming checks and looks inconsistent at call sites. These should follow normal lowerCamelCase property naming. Their values and appearance must not change.

`AppDimens` holds plain `val` dp values for border widths, corner radii and touch targets. They are named in PascalCase, like `CardboardBorderWidth`, `CardCornerRadius` and `MinTouchTarget`, which Kotlin style reserves for types and object-like constants. I am renaming seven of them to lowerCamelCase: `cardboardBorderWidth`, `cardCornerRadius`, `chipCornerRadius`, `inputCornerRadius`, `buttonCornerRadius`, `smallCornerRadius` and `minTouchTarget`. The dp numbers stay exactly as they are. `ThinBorderWidth`, `ThickBorderWidth` and `DialogCornerRadius` keep their current names in this pass. The KDoc on the input radius refers to `DialogCornerRadius`, so it stays accurate.

This is a rename with no change in behavior. The real work is at the call sites. Every screen and component that reads these properties needs updating, and the family list and create-family screens importing `AppDimens` probably do. I'll search the project for each old name and fix every use. The compiler will then flag anything I miss. No unit test is needed. A clean build and an unchanged UI are the check.